The social registration screens refer to their track through a second name, SocialRegTrack, which is only an alias for SocialAuthTrack. Readers meet two names for one type and may think registration carries a different track from social auth. The alias should go, and every social registration screen, view model and router should name SocialAuthTrack directly. That covers phone entry, SMS confirmation, password choice and login choice. The aim is one clear name for the type, with no change in behaviour.

Today SocialRegTrack is declared next to SocialAuthTrack as a plain typealias. Its doc comment calls it a social registration being completed, with the track's account and chosen login. Because it is only an alias, every generic argument and parameter typed SocialRegTrack is already SocialAuthTrack to the compiler. That includes BaseSmsFragment and BaseSmsViewModel's type parameter, RequestSmsUseCase<SocialRegTrack>, and the SocialRegRouter methods. The second name adds nothing except confusion about whether registration has its own track type.

I mean to delete the alias and replace each use with SocialAuthTrack. The other choice is to keep the alias and simply stop using it, but a dead alias would still mislead readers and would let new code creep back to it. Turning it into a real separate type would be worse. SocialRegRouter hands the same track to domikRouter.onSocialResult, so a separate type would need conversions for no gain. Once the alias is gone, any use I miss fails to compile. That makes the rename self-checking across the files involved: SocialSmsFragment and SocialRegSmsViewModel, the phone fragment and view model, the router, the choose-login fragment and view model, and the choose-password view model. The DI factories that build RequestSmsUseCase for these view models, and any tests that name the alias, probably need the same edit and still need a look.

This is type-level only. Parcelable arguments, routing decisions such as the track.login null check, and the reporter screens stay as they are. A test has little to add beyond the build itself. It could confirm that SocialSmsFragment.newInstance still stores the result under KEY_RESULT, and that finishPhoneConfirmation still leads to the password screen.